Large parts of the radio activity still use throwaway local and parameter names such as i, j, k, flag, adapter1, and intent1 through intent6. In the click handler, context-menu builder, colour method, activity-result handler and preference code, a reader has to trace each value back to where it comes from to learn what it means. I want these names replaced with descriptive ones that say what each value holds, such as a position, a view id, a request code or a colour. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The activity works, but its locals and parameters carry names that say nothing. onClick stores view.getId() in i and then compares i against R.id.play, R.id.pause, R.id.stop and the rest. It builds intents named intent1, intent2, intent3, intent5 and intent6, and adapters named adapter2 and adapter3. applyColors takes (int i, int j), and the Javadoc has to explain that i is the background and j is passed to applyThemeColors. onActivityResult takes (i, j, intent) and checks i == 50, so the reader has to infer that i is the request code. canWriteSettings and hasTelephony each return a local called flag. The list-index code uses i both for the stored index and for the first completely visible position.

The fix is a rename of each name to what the value is. I pick names that match how the value is used. The view id becomes viewId. Context-menu and click positions become position. The stored scroll index becomes listIndex. In savePreferences, the result of findFirstCompletelyVisibleItemPosition becomes firstVisible. The service's playback position becomes position. The boolean results become canWrite and telephonyPresent. For onActivityResult I use requestCode and resultCode, the usual Android names. For applyColors I use backgroundColor and foregroundColor. The comment there says j "goes to applyThemeColors", so foregroundColor is the closest descriptive reading. I rewrite that Javadoc so it refers to the new parameter names.

I also considered deeper cleanups the code seems to invite. canWriteSettings and hasTelephony could each return the expression directly. The onClick if/else chain could become a switch. The 1 passed to Toast.makeText could become Toast.LENGTH_LONG. I am leaving all of those alone. Mixing in structural changes would make the edit harder to check as behaviour-neutral, and a pure rename can be verified almost by eye. For the same reason the literal 50, the extra keys and the group ids 1 to 4 and 6 in the context menu stay as they are.

Some details need care. In onClick, the prev and next branches each declare an adapter. Both can be called adapter because they sit in separate block scopes of the else-if chain, so there is no clash. I should check that the new names do not shadow any field. In applyColors, the colour field is controlsBackgroundColor and the parameter is backgroundColor, which are distinct. playIntent, pauseIntent and the other intent names are local only. The -1 sentinel checks stay byte-for-byte identical under the new names: firstVisible == -1, position != -1 and backgroundColor != -1.

applyColors, onCreateItemContextMenu, onItemClick and onActivityResult are overrides. In Java, renaming parameters does not affect the signatures, so callers and superclasses need no change. Nothing outside the file refers to these locals, so no other file has to change.

No new tests are really needed, because behaviour does not change. The existing behaviour still has to pass. That means the saved list index is restored on the next load, and -1 from the layout manager is stored as 0. Each control button must still start the same service action, and the track index must fall back to 0 when there is no playlist. Context-menu items must keep their group ids and use the clicked position as the item id. A compile plus a quick manual run of play, pause, next, previous and the ringtone permission path should be enough to confirm this.